Many animation call sites create a modifier and put it in a one-off local variable (often named anim) just to register it once on the next line. This clutters the animation code. I want these inlined consistently across the animation classes, with behaviour left exactly as it is.

In ExtraBladeAnimation, the listener on the bonus text's MoveModifier builds an AlphaModifier in a local named anim inside onModifierStarted, fading 0 to 1 over 0.06 s. It then registers it on bonus_text. onModifierFinished does the same with a 1 to 0 fade. Each local is used exactly once, directly after it is created. That makes it noise. Sibling classes such as PowerBladeAnimation, BackButtonBase and StoreBackButton follow the same pattern, so I am cleaning them up together.

I pass the new AlphaModifier straight into registerEntityModifier. The durations, from and to values, and the target entity stay identical. The order of construction and registration is also unchanged, so behaviour is the same. I leave locals alone where they are referenced more than once or carry a listener worth naming, like anim2 in BackButtonBase. No new test is needed. At most, a check should confirm the bonus text still fades in at the start of the move and out when it finishes.